In NetworkStateMonitor, isNetworkAvailable is hard to read. It uses a local variable named z and passes a bare magic number 12 to hasCapability. I want a descriptive variable name and the named framework constant, so readers can see what is checked without looking up the integer. The behavior must stay exactly the same.

Right now isNetworkAvailable keeps its result in a boolean called z, which starts as false. On API 23 and up it reads the active network's capabilities and sets z from hasCapability(12). An inline comment is the only thing that says 12 means NET_CAPABILITY_INTERNET. On older APIs it falls back to the active NetworkInfo's isAvailable(). A missing service or no active network leaves the result false. I'll rename z to available and replace 12 with NetworkCapabilities.NET_CAPABILITY_INTERNET. Both are readability fixes and should not change any result.

The constant has the value 12, so the check stays identical, and both branches still return false when nothing is found. I need the NetworkCapabilities import in place; it is probably already there, since the capabilities object is that type. Once the constant is named, the comment about 12 is redundant and could be shortened. A test should pin that each branch returns the capability or isAvailable value, and false when the manager or active network is null.